The coroutine lambdas still call the failure check on resumed results through the `ResultChecks` helper. Other suspend code is moving to the `ResultKt` name for the same check, so this shared merged lambda class now mixes two spellings for one operation. It needs to use `ResultKt` everywhere it currently uses `ResultChecks`, so the whole project agrees and still builds once the old name goes away. Behaviour must not change. Every resumed branch still has to rethrow a failed result before it reads captured state or writes preferences.

This merged suspend lambda class dispatches on a shape index. Inside each case, a small state machine switches on `label`. Every branch that runs on first invocation or on resume calls `ResultChecks.throwOnFailure(result)`. The same applies to the delay-only case, the case that stores a `CoroutineScopeRef` back into `capturedArg`, and the drafts case with labels 0 through 3. It also applies to outer case 3 for `ScrollPerfReporter`, the flow collector case, and outer case 5 for `EventPayloadBuilder`. The call is the guard that turns a failed `Result` into a thrown exception before any real work happens. Any other label falls through to `CoreHelpers.illegalState("call to 'resume' before 'invoke' with coroutine")`.

The need comes from outside this file. The helper is being referred to as `ResultKt` across the codebase. The Java lambdas, the flash media controller, the auto-montage fetch manager and the express link sender are all dropping their `ResultChecks` import. If this file keeps `X.ResultChecks`, it becomes the odd one out. It probably stops compiling once nothing provides that name any more. There are twelve call sites here and they are mechanical, so the fix is to change the import and each call to `ResultKt.throwOnFailure(result)`.

I could leave a local alias, or inline an `is Failure` check in each branch. An alias keeps the old name alive, which defeats the point of the rename. Inlining spreads the unwrapping logic across every state machine and makes drift likely. The drafts case already carries a note that branch 3 and the inline path must write the same preference. More hand-copied logic in that area is the wrong direction. A straight reference swap keeps each branch's structure and the position of the check intact.

Ordering is the edge case I care about. In the scope-storing case, branch 1 reads `capturedArg` into `scope` before calling the check. The other branches call the check first. I keep each call exactly where it sits, so the ordering stays the same. In drafts branch 3, `CoreHelpers.unboxInt(result)` runs after the check. That must stay, so a failed result throws rather than being unboxed. The flow collector case's comment says the lambda returns only once the source finishes. Moving the check would not touch that, and I don't move it.

Something else needs a look. The Java files import `kotlin.ResultKt`, while this Kotlin file would import `X.ResultKt`, matching the other Kotlin lambda shape. I should confirm `X.ResultKt` actually exists and has the same `throwOnFailure` semantics, or whether these Kotlin files should also point at the standard one. Beyond that, I need a project-wide search for any remaining `ResultChecks` import or call. That includes files I haven't touched yet, so that removing the old helper does not break the build.

For tests, I want each state machine resumed with a failure result at every label that calls the check, asserting that the wrapped exception propagates. In particular, drafts label 3 must not write the draft-count preference when the result is a failure. Resuming with a success should still reach the same side effects as today: the scope written back, the reporter iterating its copied `recentMessages`, and the payload builder's bit check. An unknown label should still produce the "call to 'resume' before 'invoke'" error.